Formula items in receipts have two faults. A failure while the child records' parameters are being collected is only printed and then ignored, so a partial structure goes out. The averaging and summing of child lines is also keyed to the wrong object's state. Errors should surface, and the averaging should follow the formula's actual current line.

In the record-params builder, the loop that adds each child's getRecordParams() to struct catches DataException and only calls printStackTrace(). The method then returns whatever struct has gathered, so a failure partway through produces truncated data with no sign to the caller. I rethrow it wrapped in a RuntimeException. Changing the method's checked signature would ripple into the ReceiptRecord interface, and this keeps the original exception as the cause. Callers that relied on silently getting partial output will now see an exception, and that is intended.

Later, the block that accumulates average and sum over formula.getLines() is guarded by the selected, active and locked flags of product. The guard should check formula.getCurrentLine() instead, because the flags that matter belong to the line being processed. I call getCurrentLine() three times and assume it is cheap and stable within the condition, which I still need to confirm. A test should build a formula whose current line is unselected, inactive and locked while product's flags differ, and check that the averaging runs. A second test should check that a DataException from a child propagates.